Image loading and URL building are called under several different names across screens (ImageLoader2.load, loadUrl, displayCover, ImageUtils.loadImage; UrlBuilder.getFullURL, buildQuery). This makes the helpers hard to find and maintain. Each helper should be reached under one consistent name everywhere, including the exchange-history screen.

In MyExchangeActivity the request URL for "exp_ax_log" comes from UrlBuilder.getFullURL, and the prize adapter's convert loads each non-empty item picture through ImageLoader2.loadUrl. Other screens reach what looks like the same behaviour under other names: ImageLoader2.load and displayCover, ImageUtils.loadImage, and UrlBuilder.buildQuery in the rankings screen. I am settling on ImageLoader2.loadImage and UrlBuilder.build as the single entry points and moving every caller to them. I am not keeping aliases, because aliases would let the spread of names come back.

In this file the arguments stay as they are. The "exp_ax_log" call keeps its 0, "", 0 and params arguments, and image loading still passes the activity as context. The StringUtils.isEmpty guard also stays. I still need to check that loadImage accepts an Activity context and that build matches getFullURL's signature. The old names should be removed, and a compile of the whole project should show any caller I missed. A test should check that the built URL for these arguments matches what getFullURL produced before.